In the fixed booking screen, the customer field keeps the id of the last picked suggestion even after the user edits the text. It does the same for the consignee chosen for that customer. A booking can then go out with a customer and consignee that no longer match what is typed. Any edit of the customer text should drop both the picked customer and its consignee.

Today FixedBookingFragment sets customerId only through the item-click listener on actv. Nothing clears it when the text changes afterwards. The same holds for consigneeId, which was probably chosen from the picked customer's consignees. So after picking "A" and then typing "B", or changing a letter, the form still carries A's ids. The fix is to listen to the text itself. I'll add a TextWatcher on actv whose onTextChanged puts customerId back to the all-zero GUID and consigneeId back to 0. The sibling booking fragments get the same watcher for customerId.

Picking a suggestion also edits the text, and that edit fires the watcher. This only works if the pick's own edit comes before the item-click callback, so the click sets customerId afterwards and it survives. I'm relying on AutoCompleteTextView replacing the text before it notifies the click listener, and a test should confirm exactly that. Reset probably clears actv too, which is harmless. Whether Save here should refuse a customer that was typed but never picked, as other booking screens will, still needs a look. Tests should cover three cases: pick then edit clears both ids; pick alone keeps the customer's id; consigneeId is 0 after any edit.